Code across the project that returns "nothing" from callbacks, composable lambdas and icon builders hands back an opaque singleton, `g4.o_2.a`, which needs its own import. A reader cannot tell from that name that it is just Kotlin's Unit. The query dispatcher's documentation even says its icon kinds return `o_2.a`, which tells a caller nothing. We want every one of these sites to return the standard Kotlin Unit value, spelled out, so the intent is obvious. The import should go wherever it is no longer needed. Behaviour must stay exactly the same.

`ChurchDataQueries.m(Object)` switches on a kind. Kinds 1 to 11 take a connection and return row lists, counts, or a single `CommunionService` or null. Kind 12 takes a String. Kinds 13 and up, plus the default branch, cast `obj` to the `U0.d_2` builder, call `DoorBookIcons.addPath` with a specific `IconPathBlock`, and return `o_2.a`. The default branch also catches kind 29, any unlisted value and negatives. That return value is the only thing I am touching here. The path indices, such as 13 using block 16 and 27 using block 0, stay as they are.

The problem is readability, not behaviour. `o_2.a` comes from the `g4` package, and this file imports it just for these returns. Many other classes return `g4.o_2.a` fully qualified: the `u4.a_2` click actions, the composable content classes implementing `u4.e_2` and `u4.f_2`, and `SignRegistrationUpdate`. All of them mean "this function returned Unit". I read `o_2.a` as the Unit singleton, probably the same instance as `kotlin.Unit.INSTANCE`. Before swapping, I still need to check how `g4.o_2` is declared and confirm that. If it were a separate object, any caller comparing by identity or by `equals` would behave differently after the change.

I could add a local constant or a static import so the name reads better, but that still routes through the unclear `g4.o_2`. Writing `kotlin.Unit.INSTANCE` fully qualified names the standard value directly and needs no new import in each file. That matters because the change spans dozens of classes. I prefer the fully qualified form over importing `kotlin.Unit` per file, since it keeps each edit to a single line and matches the other files in this sweep.

In this file I have to drop the `g4.o_2` import once no returns use it. Otherwise it becomes an unused import, or a dangling one if `g4.o_2` is later removed. One thing to watch: there is also a class simply named `o_2` implementing `u4.e_2`, in some package, and it too returns `g4.o_2.a`. That name collision is exactly why everything is qualified, and that class gets the same treatment. The method's Javadoc currently says icon kinds return `o_2.a`, so I update it to say `kotlin.Unit.INSTANCE`. The rest of its contract stays as written: the casts per kind, lists for row queries, Integer for counts, and ClassCastException on a wrong type.

Beyond the files in this set, other places probably reference `g4.o_2.a`. A project-wide search should find every remaining use before anyone considers removing `g4.o_2`. Any caller that checks the result of `m` for the icon kinds should keep working if the two values are indeed the same instance.

A test should pin down that `m` with a builder returns `kotlin.Unit.INSTANCE` for each kind from 13 through 29, for an unlisted value and for a negative. It should also check that the right `IconPathBlock` index is added for each of those, so a slip in the edit cannot quietly change which path is drawn. A similar test for one or two click actions, such as `DismissAction.a()`, can assert that the Unit value comes back and the state changes as expected.